The post-composer's helper fields are being renamed to clearer names. The confirm-dialog listener still uses the old names for the draft text, the input box, the image list, the context and the length check, so it no longer compiles. It needs updating with submit behaviour unchanged.

Right now, when the confirm dialog's callback a() fires (the interface name com.b.a.a.b.a_2 is unclear, but that is the hook), the listener copies the input box text into the owner's draft field. If any image paths exist, it hides the keyboard and calls submitDynamic with no text check. Otherwise it runs the content check and submits only if that passes. The helper's fields are being renamed: draftText becomes content, inputEditText becomes contentEdit, imagePaths becomes picPaths, context becomes ctx, and isContentValid becomes checkContentLength. So this listener has to follow those names.

I am doing a pure rename. I keep the branch order, the image-count condition and the place where submitDynamic is called exactly as they are. SubmitClickListener copies the same logic and gets the same update. The other listeners and FileUploadResponseHandler, which touch the old names, also need the new ones. A test should check two cases: with images, the text is submitted unchecked; without images, submit runs only when checkContentLength returns true.